The static helpers on ConfigureMSCDeviceManager that its callbacks and receivers use (setting the current step, reporting a step failure, and related accessors) are being renamed. The create-channel timeout receiver must call the renamed helpers so the project still builds and the timeout still fails the configuration exactly as it does now.

Today, when this receiver gets the "time_action_create_channel_msc" action, it logs the timeout, calls ConfigureMSCDeviceManager.setCurrentStep with CHANNEL_IS_CREATE, and then calls handleFailure with a new MSmartError(4081). Once the manager's helpers are renamed, these calls no longer compile. The helpers map as follows: setCurrentStep becomes setStep, and handleFailure becomes onStepFailure. Other callbacks also use doStep, getDeviceInfo, setFoundDevice, getBroadcastListener and startIdentification, and those are renamed too.

I could keep the old names as thin wrappers that forward to the new ones. I would rather update every caller directly, so the manager has a single name for each helper. Here the change is only the two calls. The step, the error code 4081, the action check and the log text all stay the same. GetA0InfoCallback2, WriteDeviceIdCallback6 and UdpResponseCallback need the same kind of update. I still need to search for any other receivers that call the old names.

A test should send this action and check two things. The manager records CHANNEL_IS_CREATE as its step. It then reports a failure with code 4081. Any other action should leave the manager untouched.